When wardrobe items are added to a category after an earlier item was deleted, a new item can get the same id as an item that is already stored. That breaks anything that finds items by id. New items in a category should always get ids that no stored item already uses.

In WardrobeAddActivity, each picked image URI becomes a Wardrobe, and its id is the current size of `wardrobes`. That works only while the stored ids run 0 to n-1 with no gaps. Once an item is deleted, the size can fall to or below the largest id. For example, with stored ids 0 and 2, the size is 2, so the next item gets id 2, which is already taken. The fix is to take the largest existing id in the list and add one. Using `maxOfOrNull` with -1 as the fallback keeps an empty category starting at 0, the same as before. I recompute the id on every loop pass because each add raises the max, so a batch of new items gets consecutive ids, such as 3 and 4.

I still need to check whether other places that create Wardrobe entries also use list size for the id, and whether any code depends on id matching list position. A test should start from stored ids 0 and 2, add two items, and expect ids 3 and 4. It should also cover an empty category, which should yield 0.